The heart edit screen's minute wheel is reached by casting the activity's binding to MeasureBindingBase, a generic binding base that does not describe this screen's layout. The minute-wheel setup should use a binding that matches the heart edit layout, so the cast and the view it finds stay correct.

Right now DispatchRunnable casts activity.getBinding() to MeasureBindingBase and reads minuteView from it. From that wheel it sets the minute from the Calendar, which ranges 0 to 59. HeartEditActivity is typed as BaseActivity<MeasureBindingBase>. So both places lean on a shared base rather than on a binding tied to the heart edit layout. The activity is being moved onto a layout-specific binding, ActivityHeartEditBinding, whose public minuteView field holds the minute wheel. If this cast kept naming the old type, it would disagree with the activity's generic type and probably fail with a ClassCastException at runtime. The fix is to cast to the same type and import it in place of MeasureBindingBase. The minuteView field name is unchanged, and so is the null-check message.

The SugarEditActivity path in CallbackRunnable gets the same treatment. One trap: the new constructor's parameter order differs from its field order. Several WheelViews and ImageViews share a type, so passing arguments in the wrong order would still compile and bind the wrong view. A test should open the heart edit screen and check two things: minuteView is the minute_view wheel, and it shows the current minute.